The fragment tab host at the bottom of our main screen is built on the platform TabHost. That forces every layout using it to carry a tab-content frame and makes us feed it empty placeholder views, even though the real pages are fragments in their own container. The platform's own tab bookkeeping also runs alongside ours. I want the host to be just a strip of tab views plus one fragment per tab. Callers should keep calling newTabSpec(tag).setIndicator(view), addTab, clearAllTabs, setCurrentTab, getCurrentTab, getCurrentTabTag, getTabWidget and setOnTabChangedListener. Fragments should stay alive across switches and still get onHiddenChanged.

Today FragmentTabHost extends TabHost and implements OnTabChangeListener on itself. setup calls TabHost.setup, and addTab installs a TabContentFactory that returns a new empty View for each tab, only to satisfy TabHost. It keeps a parallel TabInfo list keyed by tag. onTabChanged then finds the matching TabInfo by comparing tags in a loop, hides the previous fragment and shows or adds the next. So we run two bookkeeping systems: TabHost's specs and current index, and our TabInfo list with lastTab. The dummy content views exist only because TabHost needs somewhere to put content. clearAllTabs has to clear both.

The real need is small: a row of indicator views, a way to know which one is selected, and a fragment transaction on each switch. So I make the class a FrameLayout that owns the state directly. Its public TabSpec holds the tag, indicator view, fragment class, args and fragment. An integer currentTab starts at -1. setup finds the child TabWidget with id android.R.id.tabs. I keep the TabHost method names (newTabSpec, getTabWidget, getCurrentTab, getCurrentTabTag, setCurrentTab, clearAllTabs, setOnTabChangedListener) and still take TabHost.OnTabChangeListener as the listener type, so calling code should need little or no change. I could keep subclassing TabHost and just stop using its content, but then TabHost's own current-tab logic would still run and fight ours. Dropping it leaves one source of truth.

addTab stores the class and args and appends the spec. It adds the indicator to the TabWidget and then sets a click listener that calls setCurrentTab with the captured index. The order matters. TabWidget.addView probably installs its own click listener on the child, one that reports to a selection listener only TabHost would set, so ours has to be set afterward to replace it. When currentTab is still -1, the first addTab selects tab 0, which matches what TabHost did. Captured indices stay valid because tabs are only ever cleared as a whole, never removed one by one.

setCurrentTab ignores indices outside 0 to size minus one. When the index differs from currentTab, it hides the current fragment if there is one and instantiates or shows the target. It then updates currentTab, calls tabWidget.setCurrentTab so the strip marks the selection, and commits allowing state loss, as before. The listener is called with the tab's tag even when the tapped tab is already selected. I keep that on purpose so callers can react to a repeat tap on the current tab. clearAllTabs removes every fragment with commitNowAllowingStateLoss, clears the list, removes all views from the TabWidget and resets currentTab to -1, so a rebuilt bar starts again at tab 0.

Other places need a look. Layouts that include this host no longer need the tab-content FrameLayout or the android:id/tabhost id. They do need the TabWidget child with android:id/tabs present before setup runs, or addTab will hit a null tabWidget. Callers that relied on TabHost methods I have not reproduced, such as setCurrentTabByTag or the TabSpec content setters, probably need adjusting. The compiler will show them. I also need to check whether anything depended on TabHost saving and restoring the current tab across instance state, since a plain FrameLayout does not do that.

A test should check these things. The first addTab adds fragment 0 and reports current tab 0. Selecting another tab hides the old fragment and adds the new one, and going back shows the existing instance instead of creating a new one. Clicking an indicator switches tabs and marks the TabWidget selection. Out-of-range indices change nothing. The listener gets the right tag, including on reselection. clearAllTabs leaves no fragments in the manager and no views in the strip, and a following addTab selects tab 0 again.